In the forgot-password screen, the field names lie. `phoneInput` actually holds the verification code, and `codeLayout` is the new-password row. Readers have to lean on doc comments to avoid confusing them. The names should say what each view really is, so the listeners, submit logic and tests read correctly.

Today `ForgetPasswordActivity` binds `editText_verify_code` to a field called `phoneInput` and `layout_new_password` to `codeLayout`. The Javadoc on each field is the only thing correcting the name. The activity also has a separate `phone` string from the intent, so `phoneInput` reads as if it were the phone entry. This is misleading in the submit listener, which passes `phoneInput`'s text as the code argument to `ServerApi.resetPassword`. It is also misleading in the two focus listeners, which swap backgrounds between these views.

I'll rename them to `codeInput` and `passwordLayout`, matching the layout IDs. The explanatory comments then become redundant and go. Changing the IDs or comments instead would leave the wrong names in place, so I'd rather rename the fields. This is a pure rename with no behavior change. Every reference has to follow: the focus-swap listener, the focus listener and its comment, the submit listener and its comments, and the `AccountScreensTest` case that fills the code field. The existing reset-password test should keep passing unchanged apart from the field name. That confirms the code still reaches `resetPassword` through the renamed field.